Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that takes the service intents the app started and hands them to a kept instance of the sync service (and, in one class, the XMPP service too). Each also reads the "pull to refresh in progress" preference to tell whether a full sync is still running. The copies have already drifted in how they build and tear down services. This test, which checks comments, should drive the app's services and wait for the sync the same way the other tests do, from one shared place.

In this test, runServices drains getNextStartedService. It skips any intent that is not for EPCTrackerService and lazily builds one ServiceController, which it also adds to the services list so teardown destroys it. It then calls startCommand with an increasing startId. drive wraps that loop and the caller's condition in StubServerRule.waitFor. A private syncing() reads the allsync_pulltorefresh boolean from the EPCTracker preferences. ActivitiesTest has near-identical code but never destroys its service. NewsSyncTest keeps raw Service instances for two services and calls onStartCommand directly. There are three variants of one idea.

I'm moving the dispatch into StubServerRule as a small KeptServices class. It keeps one instance per handled service class and feeds it every matching intent, and its run() returns true so it can lead a waitFor condition, as NewsSyncTest already did. syncing() becomes a static helper next to firstSyncOver. Here the two fields become one KeptServices for EPCTrackerService, drive becomes waitFor(() -> sync.run() && done.call()), and teardown calls sync.destroy() after the existing loop over the services list. That list stays, since it probably still holds other controllers.

One behaviour shifts. Intents for other services were already skipped, but the shared version builds each service without the first intent and calls onStartCommand on the Service itself rather than going through a controller. That matches NewsSyncTest, and EPCTrackerService should not need its creating intent, but that is worth a quick check. Every intent seen also lands in started, which this test ignores. The test should still get past the login-triggered full sync (drive until !StubServerRule.syncing()), and the contact sync and comment checks should still pass. Teardown has to destroy the kept service so it does not leak into the next test.